When the camera is in USB mode, opening the camera's video album shows an empty list and no message. Users need to see the USB-mode notice instead, as other camera screens already show it. An empty list misleads them into thinking the camera holds no videos.

In GetCameraVideoListTask, once the listing succeeds, the code groups entries by shooting date through sort(streamImageList). It then sets state to CameraConnection.SUCCESS and objResult to the grouped list every time. A helper called earlier in the task can store "-254" in objResult to signal USB mode. That marker is overwritten, so the caller gets a 200 with a possibly empty list and never learns why. The fix is to check for "-254" in objResult before assigning. If it is there, I leave it in place and set state to CameraConnection.ERROR, which the caller probably maps to the USB notice. Otherwise the current behaviour stays: 200 and the list, even when the list is empty.

I prefer this to clearing objResult up front or adding a separate flag. It reuses the marker the helpers already write, and the comparison is "-254".equals(objResult), so a list or null value is harmless. GetImageListTask has the same overwrite and needs the same guard. The Robolectric CameraErrorsTest should open CameraAlbumActivity from the live screen's menu0 and assert that the usb_error toast appears instead of an empty list.